The class that says where a data record lives (its entry type, the file holding it, and the DSS pathname or variable name) goes by a name with a bare "2" suffix. The name does not say what the class holds. It is also easy to confuse with the other "data source" ideas in the code, such as a data reference's data source or the file path string passed to a reader. I want it renamed to say plainly that it locates a record, everywhere it is used. Behaviour must stay exactly the same, including its use as a cache key.

The grid reader cache is an enum singleton. It keeps readers in a map keyed by DataSource2 and last-modified instants in a second map with the same key. Its grid map is keyed by a GridCacheKey, which its doc describes as source, start and end. Every entry point other than clearCaches takes a DataSource2: the metadata getters, readGrid, getGrid, getNearestGrid, getFullGrid, getMinMaxGrids, getValueAt and evict. So do the private helpers readOrThrow, errorArguments, openReader, openCachedReader and createReader. openCachedReader calls the static DataSource2.getLastModifiedTime to decide whether to build a fresh reader. The Instant.MIN default makes the first call for a source always create one.

The class itself is a small immutable value: an entry type, a file name and a pathname, with static factories named of, create and fromSelection. Its own doc says it says where a data record is kept and serves as a cache key. "DataSource2" says neither of those things. The "2" only hints at an older type. "Source" also collides with nearby names: ParameterCalibrator gets one via DataReference::getDataSource, and createReader keeps a local string called dataSource for the file path. A name like RecordLocation matches the documented meaning.

I do this as a plain rename of the class, its constructor, its factories' return types and its Javadoc links. The class is final with a private constructor, so a deprecated subclass under the old name is impossible. A separate wrapper type would be worse: these objects are map keys in this cache and probably elsewhere, and two types for one idea would break key equality and invite mixed use. I keep the parameter and field names as "source". Renaming those as well would touch many more lines for little gain, and "source" still reads fine next to the new type name. The same goes for odd local names such as resovled in ParameterCalibrator. That is a separate cleanup, and mixing it in would blur what this change is.

What must not move is behaviour. The constructor's null handling stays as it is: a null entry type becomes UNSPECIFIED, and a null file or pathname becomes an empty string. equals and hashCode must stay unchanged, because readerCache and lastModifiedTimeCache rely on them, and GridCacheKey probably does too. The synchronized openCachedReader, the soft-referenced grid map, and the read-failure handling in readOrThrow and the metadata getters are untouched. They only change parameter types. I also need to check that the old class name is not persisted anywhere. That includes serialized state, reflection lookups, or strings in project files, where a rename would silently break loading. I am not aware of any, but it needs a look.

Beyond this file, the rename reaches GridData2 (its field, constructor, getSource, and the isDefined and getLastModifiedTime calls), ParameterCalibrator (its locals and resolveSpec), and TimeSeriesCache, which gets a source from series.getSource(). It also reaches GridModelStore.findGrid and any other caller that imports the old name. Javadoc links such as the one to getLastModifiedTime must be updated too, or the doc build will warn. A project-wide search for the old identifier should come back empty afterwards.

For tests, compiling is most of the proof, but I want a few checks. Two instances built from the same entry type, file and pathname must still be equal and hash alike, so the reader cache reuses one reader per location. A rebuilt instance must hit the existing cache entry rather than open a second reader. evict must still close and drop the reader for a given location. The existing grid and time-series cache tests should pass unchanged apart from the type name.